When a parent opens the attendance screen from a push and taps the footer to load yesterday while the network is down, they see the network error toast. After the connection returns, tapping the footer again should load that day and add it to the list. A regression test for this retry scenario (J65) is missing, so a broken retry could ship unnoticed.

The test class already covers the attendance jobs around J65, such as j66 for class leave records, but nothing checks that a day which failed to load can be fetched again. The scenario: a parent logs in through CheckLogin, and the attendance activity is opened with is_from_push and from_msg set. The list then settles at two entries, which I read as today plus the footer row. With the network lost, tapping the footer at position 1 should raise the network_err toast and leave the list as it is. After networkBack, a second tap should bring the count to 3. The row at index 1 should then be yesterday's record, check-in 08:10 and check-out 17:00.

I drive the test the way a user would, by clicking the adapter's view at position 1, and I do not call a loader method directly. That way it still holds if the footer's click handling wraps the load differently. The risk it pins down is the footer getting stuck: a failed request might leave a loading flag set, or move the day cursor forward, so the retry would skip yesterday or do nothing. I rely on the existing helpers waitFor, networkLost, networkBack, day and rows. Only this test file changes.